CompositionSlot keeps its source as an opaque `av5` type, which tells a reader nothing about what the source actually is. The slot's source should be typed with a descriptive name for the select-clause owner, so the code is readable and easier to maintain.

Today CompositionSlot declares a public final field `source` of type `av5` and takes an `av5` as the first constructor argument, which it assigns straight to the field. Nothing else in the class touches the field's type. The name `av5` is unclear, while its role appears to be the owner of a select clause. The fix is to retype the field and the constructor parameter as `SelectClauseOwner`. The other parameters, including `si6 viewportInfo`, keep their current types here. I could rename those too, but I'd rather keep this change focused on the one type.

This isn't a local change. The `av5` type itself probably needs renaming or replacing across the project, and every caller that constructs a CompositionSlot or reads `source` needs a look so it compiles against the new type. Behaviour should stay the same. A compile of the whole project is the main check. A simple test that the constructor stores the given owner in `source` confirms nothing shifted.